The repeating sound cycle stops each MediaPlayer it creates but never frees it. Every tick makes a new player, and the old ones keep holding native audio resources until the system reclaims them. Over a long session this can exhaust audio resources and sounds may fail to load. Each player should be freed once it is done playing, including the last one when the countdown ends.

Right now onTick in SoundCycleCountdownTimer2 creates a player into players[playerIndex] and starts it. Then, if playerIndex is at least 1 and the previous slot is non-null, it stops that previous player. onFinish stops the player at playerIndex - 1. Nothing ever calls release(), so the stopped players stay in the array holding native resources. The fix is to call release() right after each stop() and null the slot, so the array no longer points at a dead player. The existing null checks then keep working. I do this both in onTick and inside a braced block in onFinish. Releasing in onDestroy alone would still let one player per tick build up during a long countdown, so I release each one as soon as it is replaced.

onFinish still throws when no tick has run, because index 0 reads slot -1. That is a separate issue and I leave it alone here. SoundCycleCountdownTimer needs the same change. There slot 0 can be overwritten, so its stale player also has to be released before the new one is created. A test should check that every created player except the one currently playing is released, and that onFinish releases the last one.